The about dialog and the copyright notice dialog are two near-identical full-screen dialogs: same close button, same dismiss notification, only the layout differs. Any fix to one must be copied by hand to the other. They should share one implementation and behave exactly as they do today.

Today AppAboutDialog always inflates activity_about_layout in its constructor. It wires close_btn to dismiss and stretches the window to MATCH_PARENT in both directions. AppCopyRightNoticeDialog repeats all of that against activity_copy_right_layout. I'll give AppAboutDialog a protected constructor that takes the layout id, and have the public one delegate to it with the about layout. The copyright dialog then only passes its own layout. A shared abstract base is an option, but that is more than two variants need. The copyright layout must still contain close_btn, or findViewById returns null and the setOnClickListener call fails.

The listener field and withOnDialogDismissListener currently take AppAboutDialog's own OnDialogDismissListener. I'll widen them to DialogDismissListener so the copyright dialog's nested listener, which extends it, is still accepted. The method now returns AppAboutDialog, so chained callers that expect the subclass type probably need a look. A test should check that each dialog shows its own layout, that close dismisses it, and that the listener fires once.